ModuleInitializer in app.res builds against a runtime that the rest of the app is moving off. It imports Unit, BooleanConsumer and Preconditions from a lang package, and its StringDecoder from app.core.core.core. Other modules are switching to the standard Kotlin runtime types and to the one shared app.StringDecoder. This class needs the same switch so that its PrivacyHost contract still matches and everything links against a single runtime.

Right now ModuleInitializer implements PrivacyHost. Each of its four lifecycle callbacks null-checks the Application argument through Preconditions.require, with a message from StringDecoder.decode. provideServiceRegistrant is typed as BooleanConsumer<ServiceRegistry, Unit> and returns ServiceRegistrant.INSTANCE. PrivacyHost is moving to kotlin.jvm.functions.Function1 for the registrant type. ServiceRegistrant itself is becoming a kotlin.jvm.internal.Lambda implementing Function1. If this class keeps the lang types, its override signature no longer matches the interface. The return value also stops being assignable. So the imports move to kotlin.Unit, Function1 and Intrinsics, and the decoder import moves to app.StringDecoder.

For the null checks I use Intrinsics.checkNotNullParameter, because these are parameter checks and the sibling ServiceRegistrant uses the same call. ConsentApplicationHook uses Intrinsics.checkNotNull instead. Either one probably throws on null, but checkNotNullParameter keeps the intent and the exception style consistent with the parameter checks elsewhere in this module. I keep the decoded message argument as it is and do not touch its contents. The one override around line 39 stays as it is. ServiceRegistrant has to change in step with this class; otherwise the return type will not compile. A test should confirm that provideServiceRegistrant returns ServiceRegistrant.INSTANCE as a Function1. It should also confirm that each callback still throws when given a null Application.